Tapping a microblogger sub-category on the home screen leads to a screen where the user picks bloggers and sends a request. The choice does not reliably reach the server. The created project should carry the picked bloggers as its vendors. It should not be flagged as VIP just because the user went through the microblogger path. The name sheet should show the sub-category's short brief. Users who pick specific bloggers expect those bloggers to get the job, and a wrong VIP flag misroutes the project. This needs an end-to-end test covering the whole path.

Today `SubCategoriesAdapter`, once the click check returns 200 with a body and the sub-category is a microblogger one, calls `setIsMicroblogger(true)` and starts `ActivityMicro`. It passes only `category_id`, `category_name` and `isHomeScreen`. In `AppSession`, `setIsMicroblogger` and `getisMicroBlogger` read and write the preference key "isVip". That name suggests the flag shares storage with whatever the project request sends as `isVip`. If so, every microblogger tap would later mark the project VIP. I still need to confirm which code reads "isVip" elsewhere. Giving the microblogger flag its own key, "isMicroblogger", separates the two meanings without touching callers.

For the screen itself, I want a `MicroActivity` under `newActivities.micro` that the adapter opens instead of `ActivityMicro`. The adapter should also pass `categoryImage` and `shortBrief`, so the screen and its project-name sheet can show the sub-category's brief without another lookup. The picked bloggers have to reach the request as `vendorIds`, in the order the user selected them. The sheet should open only after the question list has been fetched, because "Create project" hands straight over to `QuestionFlowMainActivity`. I could patch the old `ActivityMicro` in place, but it would still receive too little from the adapter. It is cleaner to move the navigation and the extras together. Other callers of `ActivityMicro` may exist and still need a look.

The test in `QuestionFlowTest` drives the whole path. It logs in, scrolls the categories to position 4 and expands it, then waits for exactly two sub-categories and taps the first. It follows into `MicroActivity`, waits for two bloggers and taps both, then sends the request. It waits until "question/list" has been requested and the sheet has a view. The sheet's question text must read "Photographers who also blog about your event." The project is named "Wedding blog", the questions are answered and submitted, and the test follows to `ThankYouActivity`. The test needs a handle on the sheet, so `MicroActivity` should expose it as a static `sheet`. That is awkward, but it is the simplest way to reach a bottom sheet from a Robolectric test.

On the server side, the test checks the stored project "Wedding blog": `vendorIds` must serialize as `[4,5]` and `isVip` must be false. Selecting both bloggers covers the multi-select case and the ordering. The `isVip` assertion guards directly against the key collision coming back. The fake server presumably needs to serve microblogger lists and record `vendorIds`, so those server files change alongside the test.